Logging out from the logout fragment is fragile. If the fragment gets detached from its activity while the logout request is still in flight, the network callbacks can run with no host activity. In that state, clearing the cached session, saving preferences, broadcasting, starting the login screen, showing toasts and finishing the activity can fail or crash. Also, when the request ends in a network error, the loading dialog just closes with no feedback, so the user cannot tell that logout did not happen. Logout should finish reliably, and a network error should show a short message.

Right now the logout flow in `LogoutFragment` shows the `MLoadingDialog` and then calls `MyNetWork.getData("Login/logout", ...)` with an anonymous `IOnNetworkBack`. The `onSuccess` and `onFail` callbacks ask the fragment for its host when they run. `onSuccess` calls `getContext()` for `clearCachePersonInfo` and `getActivity()` for `savePreference`, for the `BaseActivity` broadcast, the toast and `finish()`. It also calls the fragment's own `startActivity`. The request is asynchronous, so by the time a callback fires the fragment may be detached. Then `getActivity()` returns null, and the fragment's `startActivity` can throw because it has no host. `onError` only dismisses the dialog and says nothing, which leaves the user still logged in with no sign of why.

My fix is to capture the activity once, as a final local, right when the request is made, and use that reference in all three callbacks. `startActivity` then goes through the activity instead of the fragment. One alternative is to check `isAdded()` inside each callback and bail out. I don't want that, because a logout the server has already confirmed should still clear local state and go to the login screen, not be silently dropped. Holding the activity for the length of one request is an acceptable cost.

For `onError` I dismiss the dialog and then show a "网络错误" toast, so it matches `onFail`, which already shows the server's message. The ordering in `onSuccess` stays the same: the login screen starts before the host finishes, and the dialog is dismissed before the toast. The cast to `BaseActivity` still assumes the host is one, and it probably is.

A test should cover three things. A successful logout clears the cached person info, sets `LOGIN_STATE`, `TOKEN` and `USER_ID`, launches `LoginActivity` and finishes the activity. A detached fragment does not crash on callback. An error path shows the toast and dismisses the dialog.